When the group content list is opened from a user's profile page, it should list that user's posts. Today it stays empty because the view model only builds item rows for the group list types it knows, and a user-page content type matches none of them. Bob's page should show his post "bob runs". That behaviour needs a regression test in the community groups test suite.

Right now GroupContentListViewModel turns raw entries into NewsItemViewModel rows only when the type is GroupContentListType.NEWS. When the list is opened from USER_INFO, the type is a UserContentListType such as TOTAL_DATA. That type falls through every branch, so no items are built even though the request for the user's content probably returns posts. As far as I can tell, allContentListOfUser asks for the user's posts whatever the tab. So I'll treat any UserContentListType as news and use the same branch. I'll count the result in the first of the user page's two slots. I prefer this to adding a separate parse path for each user tab, which would duplicate the NEWS handling. I should still check whether other user tabs could ever return a different entity shape.

In the test I need to pass arguments into the fragment, but openFragment only takes a path and always sends an empty Bundle. I'll add an overload that takes a Bundle, and the existing one-argument version will delegate to it with an empty Bundle. The new case opens "/community/group_content_list" with KEY_REQUEST_FROM set to USER_INFO, "KeyRequestObject" set to TOTAL_DATA, and "KeyRequestObject2" set to bob.id. It then waits for exactly one item and asserts that the item's content field reads "bob runs".